Session and user settings are read through two separate utility classes, AppUtils and AppUtils2. Many screens import both and pull values such as the DB connection, user type, user id, entity and coordinator flags from AppUtils2. The wanted outcome is a single helper class for these lookups, so call sites read consistently and the duplicate class can be dropped.

Right now SearchStudentActivity builds its search request from AppUtils2. It fills DbCon and IsCord from it, and it checks getUserType against 3 before it sends Integer.parseInt of getUserId as TeacherId, or -1 for any other user type. The class already imports AppUtils for other work, so the second import is there only for these calls. ClassListActivity, PerformanceTabActivity and AllTeacherTimeTableFragment follow the same pattern. I'm switching every call site to AppUtils with the same method names and removing the AppUtils2 import. I'm not adding forwarding methods to AppUtils2, because that would keep the split alive.

The risk is in behaviour. I still need to check that AppUtils exposes getDbCon, getIsCord, getUserType, getUserId, getEntity, getEntityId, isClassTeacher, isCoordinator and isLeaveEnabled. Their return types and the preference keys they read should match what AppUtils2 used. If getUserId changed shape, the parseInt for user type 3 would throw. A test should pin down that a type-3 user's numeric id still arrives as an integer TeacherId, and that other types still send -1. Other files not yet updated still need a look before AppUtils2 can go.